The generated factory classes (ProviderFactory2, SwitchingProvider2, SwitchingProvider, ProviderFactory5, DepsProvider and others) are typed against the project's own Provider2 and Provider3 interfaces. Code that already holds standard javax.inject.Provider instances cannot hand them to these constructors without wrapping each one. The factories should accept and pass on javax.inject.Provider directly. The objects they build should be exactly the same as now: same slot order for every constructor overload, same case selection, and the same lazy versus eager handling. Only the provider type they speak changes.

ProviderFactory2 implements Provider2 and keeps five Provider3 fields. In get(), caseId picks one of seventeen objects to build, and each slot means something different per case. Besides the main constructor there are many overloads. Each takes five Provider3 arguments plus an int and a trailing array whose type only picks the overload. Each overload stores its arguments in its own slot order. Inside get(), some slots are resolved with get() and cast. Some are cast directly to a concrete type such as ContextProvider2, ResultSource, GmpSource, SetProvider, DataSource or MetricsLoggerProvider. Others are passed through raw to constructors like SyncScheduler, ResultDispatcher, ScopedExecutor, ConfigLoader and RetrySender, or wrapped with ProviderUtils.lazy.

The need comes from the types alone. Provider3 is a project-local interface, so nothing written against javax.inject.Provider can plug into these factories. The same pattern repeats in the sibling factories, so I want one consistent move across all of them. Every field, constructor parameter and local typed Provider3 becomes javax.inject.Provider. The class's implemented interface changes from Provider2 to Factory.

I could add adapter wrappers that turn a javax.inject.Provider into a Provider3 at each call site. That would keep this class untouched. But every caller would pay for the wrapping. The direct casts like ((ContextProvider2) this.secondProvider) would also break, because a wrapper is not the concrete type being cast to. Changing the declared types in place keeps the object identity the casts depend on. I keep the raw, unparameterized Provider so the existing casts behave as they do now. I leave every case body, every slot assignment and every overload's trailing array exactly as is. Swapping all five parameter types uniformly does not make any two overloads ambiguous, since the trailing array types still differ.

The edges to check are the places where a provider is used as something other than a provider. The direct casts only compile if ContextProvider2, ResultSource, GmpSource and the like can be javax.inject.Provider instances; if any is a final class that does not implement it, the cast becomes a compile error. They must really be passed as those types at runtime, or get() throws ClassCastException as it can today. Lazy wrapping must still defer. The dispatcher in case 8, the registration in case 10, the request in case 14 and the retry policy in case 15 must not have get() called during construction. Raw pass-throughs like jobProvider and scheduledExecutor must stay unresolved.

Other code has to follow. ProviderUtils.lazy probably takes Provider3 now and needs to accept javax.inject.Provider. SyncScheduler, ResultDispatcher, ScopedExecutor, ConfigLoader, RetrySender and whatever else receives a raw provider need matching constructor parameter types. Factory must declare the get() these classes override, and I need to check whether it extends javax.inject.Provider. Every place that constructs these factories with Provider3 instances, and any remaining users of Provider2 and Provider3, need a look.

Tests should pin down behaviour rather than types. For each overload, passing five distinguishable stub providers should land each one in the documented slot. For example, in the char[] overload the third argument ends up in fifthProvider. For a sample of cases, get() should return the expected class built from the right slots. The lazily wrapped providers should record zero get() calls after get() returns, and raw pass-throughs should arrive as the same instance that was supplied.